The merchant list screen's fragment is named MerchantListFragment2. The "2" suffix implies a first version that no longer exists, which makes the code confusing. Rename it to MerchantListFragment everywhere it is used, including the home pager and injection, with no change in behaviour.

HomePagerAdapter rebuilds its fragments each time titles are set. Page 0 is a HomeFragment and every later page is a new MerchantListFragment2, so three titles give Home, Merchant, Merchant, and an empty list gives no pages. The class itself is a PresenterFragment that lists nearby merchants. Only its name is odd. I want the plain name MerchantListFragment, and the paging logic stays exactly as it is.

Renaming the class ripples outward. HomePagerAdapter needs the new import, the new constructor call and the updated comment. HomeSubcomponent needs its inject overload renamed. The generated MembersInjector class, its create method and AppComponentImpl all have to follow. In AppComponentImpl I use the fully qualified name, which is probably there to avoid a clash with another type of that simple name. That clash still needs a check. A test should pin down that the adapter still yields Home first, Merchant for every later page, and no pages for an empty list.